The window classes in this project (the Fractures/Luxations/Entorses window among them) give every control's maximum size as the bare literal 2147483647 in their setTailleMax calls. A reader has to recognise that number. In some places a comment was added just to explain it. The intent is "no upper size limit", and that should be readable straight from the code without a comment. This should be cleaned up consistently in this window and the sibling window classes, with no change to behaviour.

In this window, each control's setup block calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That happens five times here. Only the first block carries a comment explaining that 2147483647 is Integer.MAX_VALUE and so no maximum is imposed. The other blocks repeat the raw number with no explanation. The value is correct, but the meaning lives in a comment on one call site. Anyone reading a later block sees only the magic number, and it is easy to mistype a ten-digit literal.

The fix is to pass Integer.MAX_VALUE for both width and height at every call and drop the now-redundant comment. I prefer the JDK constant over a new class-level constant or a shared helper. It says exactly what is meant, it is the same value bit for bit, and it adds no new name that every window would need to import or define. Because Integer.MAX_VALUE equals 2147483647, what setTailleMax receives does not change, so there is no behaviour change and no edge case to handle. The neighbouring calls (setTailleMin, setAltitude, setTauxAncrage, setAncrage) stay as they are. Comments unrelated to this value, such as the ones on altitudes in other windows, should be left alone.

The same literal appears in the sibling windows: Accident_de_Circulation, brulures_graves, AVC_alcool, Accident_du_a_une_noyade, Malaise_et_Brulures and probably others. They should all get the same replacement so the codebase stays uniform, and I still need to search the project for any remaining 2147483647. A test adds little here beyond confirming that the windows still compile and open. If anything, a check that a control's maximum size reads back as Integer.MAX_VALUE would pin this down.